The activities still use older helper and field names: `pageTitle`, `postApiWithHost`, and in places `title` and `getLoadingDialog`. These have been renamed in the shared base and helper code, so the screens no longer compile. The mobile verification screen and its siblings need to match the current names.

MobileVerifyActivity sets `pageTitle` in onCreate to label the screen as "手机认证页". It sends its two requests, send_sms.php and phone_verify.php, through `AppHelper.postApiWithHost`. The shared code now exposes `pageName` on BaseActivity and `AppHelper.postApi`, so the old names need updating. ModifyPwdActivity, GalleryActivity and ChatActivity use the same names, and the same renames go through them too. AboutFriendActivity also moves off `title` and the dictionary accessors. I could add aliases in BaseActivity and AppHelper instead, but renaming at the call sites keeps a single name for each thing.

In this file the request paths, params, loading dialog and callbacks stay as they are; only the identifiers change. I still need to confirm that `postApi` prefixes the host the way `postApiWithHost` did. If it doesn't, the relative paths would break. A test should check that both endpoints resolve to the same full URL as before and that analytics still see the "手机认证页" page name.